The view binding classes, MemberItemBinding2 among them, each carry a static bind(View) factory. It looks views up by resource id and depends on a BindingViews helper and the app's R class. These factories should go away so the binding classes are plain holders that are built through their constructors.

Right now MemberItemBinding2 has a public static bind(View root). It casts root to ConstraintLayout and passes need(root, R.id.…) results for txBeName, txDateTime, txInfo1, txMablagh, txPayCode and txTitleA into the constructor. That factory is the only reason the class imports View, the static need from databinding.BindingViews, and com.tornevo.somos.R. Several sibling bindings have the same pattern: SampleMontazerItemBinding, OperatorMenuBinding, WaitingBinding, PermissionItemBinding, PaysMontazerBinding, PayItemBinding, SampleItemAmvatBinding and both MemberItemBinding classes. So I'm dropping bind from all of them together, plus the now-unused imports. The constructor, the fields and getRoot() stay exactly as they are.

I could instead keep bind and only change how need resolves views, but that leaves the coupling to R and BindingViews in every class. Removing the factories is cleaner. The risk is callers: any adapter, activity or inflate path that calls MemberItemBinding2.bind, or any of the other bind methods, will stop compiling. I still need to look through those and switch them to calling the constructor with the views they already hold. A compile of the module is the main check. A quick test should confirm that constructing the binding directly exposes the same TextViews and root as before.